The room screen's banner pager has no way to learn when banner data has finished loading. The banners come back as a list of ActionDialogInfo entries. A listener needs to be told that loading succeeded and receive that list, so it can populate the room banners.

RoomEvent groups the room's event classes as small static holders, such as OnShowWishView and OnQueryManagerFailed. Some carry a payload in a private field, while OnShowWishView carries none. Nothing here signals that banners have loaded. The entrance view binding now exposes a RollPagerView bannerPager, and RoomBannerAdapter builds its pages from ActionDialogInfo items. That adapter uses getSkipUrl and getAlertWinPic, so the loaded banners need to reach the view as that type. I'll add a nested event holding a List<ActionDialogInfo> with a getter, and import the bean from com.base.core.redpacket.bean.

I prefer a dedicated event over reusing a generic one. That matches the existing pattern, and subscribers get a typed payload. The posting side and the subscriber still need wiring, and that probably lives in the entrance presenter or view. I don't yet know whether an empty or null list can arrive, so the subscriber should handle both before the adapter gets data. A test should confirm that getBanners returns exactly the list passed to the constructor, and that a subscriber receives it after a successful load.